Image downloads on the picture detail screen go through a String extension wrapper around the plain two-argument download helper. The wrapper exists only to forward its arguments and needs a JVM name override to avoid a clash. Likewise, the wallpaper success and failure messages use a String receiver extension for toasting. The goal is to retire this wrapper layer and call the underlying helpers directly. Behaviour on screen must not change: same files saved, same messages shown.

Today the detail activity saves an image in three places: the permission-granted callback, the branch that skips the permission request, and the first option of the menu. Each builds a PicFile from the URL's last path segment and, if its absolutePath is non-null, calls pic.downloadImage(path). That extension is defined next to downloadImage(imageUrl, localFilePath) and only forwards to it, carrying @JvmName("downloadImageTo") so the two don't clash on the JVM. I want to delete the extension, so every caller has to switch to downloadImage(pic, path) first. The argument order is the important part: URL first, then local path. Swapping them would still compile, because both are strings.

The wallpaper code has the same pattern. It shows "壁纸设置成功" or "壁纸设置失败" through a String receiver toast call, on the success path, in the catch block and in onLoadFailed. I'll move these to a plain toast(message) call with the same text. Before relying on that, I still need to confirm the toast(String) function that resolves here really exists and shows the message the same way. dismissLoading stays after each toast.

The null-skip behaviour stays as it is: if PicFile or its path is null, nothing downloads. Other callers of the String extension elsewhere in the project probably exist and need the same switch, or the build breaks. A test should check that a download is written to the PicFile path derived from the URL's last segment, with the URL and path passed in the right order. It should also check that each wallpaper outcome shows the unchanged message.